In TaskRunnable, the keyboard-handling branch that restarts input before or after showing or hiding the keyboard is cluttered with redundant casts of the bridge's lazy input method manager and its view. The wanted outcome is cleaner, more readable code that behaves exactly as it does now.

Today this branch checks `startInput` against `Boolean.TRUE` before the show/hide step and against `Boolean.FALSE` after it. Each time it pulls the `InputMethodManager` out of `bridge.lazyInputMethodManager` and calls `restartInput` on `bridge.view`. Both calls cast the field to `LazyValue` and the view to `View` first. Those casts add noise. If the fields are already declared with those types, the casts do nothing. If they are declared more loosely, the casts hide a type mismatch that belongs on the fields.

I plan to drop the inner `LazyValue` cast and the `View` cast and keep the outer cast to `InputMethodManager`, because `getValue()` probably returns a generic or Object value. For this to compile, the bridge's field declarations probably need to become typed `LazyValue` and `View`, so that class has to be checked and possibly changed too. The ordering, the null check on `showKeyboard` and the early returns stay as they are. A test should confirm that `restartInput` is still called with the bridge's view, once before the show/hide step for TRUE and once after it for FALSE.